Two threads that ask for the restaurant column/field maps at the same moment for the first time can get a half-built map and miss some of the 14 mappings. Every caller should always get the complete map, and the sibling banquet classes should behave the same way.

Right now getTb2restaurant and getRestaurant2Tb each check whether their static map is null. If it is, they assign a new HashMap to the static field first and only then put the 14 pairs into it. A second thread that arrives during that window sees a non-null field and returns a map that is still being filled. It can also read a HashMap while another thread writes to it. The other banquet classes (type, location, item, payment, consume item detail, reception) use the same lazy pattern and need the same fix.

I could rewrite each getter to build into a local map and publish it through a volatile field, or fill the maps in a static initializer. Marking the getters synchronized is the smallest change, though. It keeps the existing null-check shape, and the lock costs little for such cheap calls. Both getters lock on the class. That is fine because neither calls the other. The shared returned map is still mutable, and that stays as it is. A test should start many threads that call each getter for the first time at once and assert that all of them get the same instance with all 14 entries.